On screens with tabs, the connectivity banner floats above the tab bar with an extra gap the height of the navigation bar, because it keeps clear of that bar even though the tab bar already does. It should sit flush on the tabs there. At the window's foot, on screens without tabs, it should still clear the navigation bar.

Right now `ConnectivityMessageMarginCoroutine.invoke` sets the banner root's bottom margin to the system bars' bottom inset on every dispatch. Setting rather than adding keeps repeated dispatches from stacking, which is correct. But the banner is placed in two kinds of spots. At the bottom of the window the inset is needed. Above the tab bar it only adds a gap, because the bottom navigation already stays clear of the navigation bar. So the margin should depend on where the banner is. The simplest sign of that is whether the banner's parent is `android.R.id.content`. If it is, I apply `value.bottom`. Otherwise I use 0, and I still set it each time so a stale value gets overwritten.

Tests need to follow. The banner test in the activity with tabs should dispatch the insets twice and then check that the banner's bottom lines up exactly with the top of `bottom_navigation`. The unit test should inflate the banner into a FrameLayout whose id is set to `android.R.id.content`. It should then check that two dispatches of a 24 bottom inset leave a margin of 24, not 48.